The app builds two separate account-consent repositories: one for the TV privacy gate and one for the consent-update use case, each built from the same shared preferences and Moshi. There should be one repository that both paths use, so reading and updating consent go through a single object.

Right now VtmGoDependencyGraph builds an AccountConsentRepository inline, from sharedPrefs, moshi and AccountConsentEntityMapper, and passes it to defaultUpdateAccountConsentUseCase. vtmGoPrivacyGateSdk takes moshi and sharedPrefs and builds a second repository for FetchAccountConsentUseCase on TV. Both are backed by the same preferences, but they are two instances. Any state or caching inside the repository is therefore not shared between them. Probably neither path can be wired or replaced on its own terms, either.

I'll hold one lazy accountConsentRepository on the graph and use it in both places. The lazy block goes beside privacyGateSdk, because createPrivacyGateSdk reads it. vtmGoPrivacyGateSdk then takes the repository in place of moshi and sharedPrefs, and its now-unused imports go. The phone branch never touches the repository, but createPrivacyGateSdk reads it on every device, so the lazy block runs on phone too. PrivacyGateTest must build a repository from its prefs and pass it in. The DpgPg check on phone and the TV consent reaching every listener should both still pass.